The add-friend state for users and videos is stored as a bare integer, `hasAdd`, and screens compare it against the literals 0, 1 and 2. Those mean, in order, "no request sent", "request pending" and "already friends". The same literals are repeated across the industry video detail screen, the user detail screen, the notice and friend lists, the custom lesson list and the model classes. Readers have to rely on comments to know what each number means, and one mistyped literal breaks the flow silently. The states should be referred to by name everywhere, and nothing users see should change.

In `IndustryDetailInfoFragment` the add-friend click handler reads `currentLesson.hasAdd` and branches on three literals. When it is 0, it calls `VideoSameIndustryModel.requestAddFriend`. On a "success" message it sets the field to 1 and shows the request toast. On an error containing the `no_duplicated_apply` string it also sets the field to 1. When the value is 1, it shows the wait-for-agree toast. When it is 2, it sets the button text to `add_friend` and disables the button. Other values do nothing. The binding code later in the fragment also branches on `model.hasAdd` being 1 or 0 to enable the button and set its colour and text. In this fragment the meaning of these numbers is written down only in a comment, and elsewhere only in other comments and in helper method names. `LessonContentModel`, `TeacherDetailResult` and several other screens repeat the same literals.

I plan to move every comparison and assignment of `hasAdd` onto one shared set of named integer constants in the entity type package: not-added, has-request and already-friends. I'm not making this an enum. `hasAdd` is a plain int that comes from the server through Gson and travels through Parcelable, so an enum would need serialization adapters and parcel changes for no behavioural gain. The models already have helpers such as `isRequestAddFriend` and `isAlreadyBeFriend`, and I could call those instead. But the assignment sites, like setting the state to pending after a successful request, still need a value to write. So a single set of named values that the helpers and the screens both use keeps things consistent. Those helpers probably stay as they are and compare against the same names.

The constants have to keep exactly the values 0, 1 and 2, because the server sends those values and stored or parcelled models contain them. They also have to be `int`, so that Kotlin's `==` against the `Int` property compiles and compares by value. Behaviour for values outside the three, such as the click handler falling through, stays as it is. The existing comment can stay, since it still explains the meaning. Every other screen that touches `hasAdd` needs the same treatment: the user detail activity, the notice list, the friend list, the custom lesson list, and probably more. Any remaining bare literal should be searched for, so that none is left behind.

A test should pin the constant values to 0, 1 and 2. It should also check the model helpers, for example that `setRequestAddFriend(false)` resets a pending state to not-added but leaves an already-friends state untouched. If UI tests exist, they should confirm that each state still produces the same button text, enabled flag and toast as before.